In ResetPasswordBinding, the constructor's parameter names don't match the fields they fill. tvLabel is stored into etPasswordAgain and etVerifyCode into etCode. Anyone building this binding has to guess what to pass in each position. The parameter names should read the same as the fields and views they stand for.

The ResetPasswordBinding constructor takes six views by position. Two of them are named after something else: the first TextView is called tvLabel but is assigned to etPasswordAgain, and etVerifyCode is assigned to etCode. The last TextView, tvDown, is never stored. Since several arguments share a type, a wrong name invites someone to pass the wrong view, and the compiler won't catch it. I'm renaming the parameters to etPasswordAgain and etCode so each assignment reads as a plain this.x = x. tvDown becomes tvSure, which probably describes that view better; it stays unstored. I'm not changing the parameter order, the types, or the set of fields. Callers depend on those positions, and renaming alone keeps every existing call site valid.

This is a rename only. After it, etPasswordAgain and etPhone must still receive the first and second arguments, etCode the third, etPassword the fourth, and btnCountDown the fifth, exactly as now. A test could construct the binding with distinct views and check that each field holds the view from the expected position. Other binding classes have similar mismatched names and are getting the same treatment.